The store-selection dialog callback in the GCash event screen still reaches the layout through a numbered binding field, `binding8`, so it no longer lines up with how the activity exposes its view binding. The callback should use the activity's standard binding field so the screen builds and the selected-store accessibility description keeps working.

When a store is picked (any index other than 99), GCashStoreSelectListener shows the store, records its branch code, requests its details, and sets a content description on `llStore` built from the branch name. It reaches `llStore` through `activity.binding8`. The sibling listeners for this activity, such as GCashStoreListener, are moving from `binding8` to `binding`, and other screens' listeners are moving off `binding43` and `binding44` the same way. That suggests the numbered field is going away. Once it does, this callback would stop compiling or would point at the wrong object.

The fix is to read `llStore` through `activity.binding`. The rest of the callback stays as it is, including the cast to StoreModel and the dialog dismiss. `getStoreModels` is being given a `StoreModel` type parameter, so the cast is now redundant, but it is harmless and I'll leave it. I still need to check that no remaining `binding8` reference targets GCashEventActivity. A test should select a store and assert that `llStore`'s content description contains that branch name.